In the S00123 activity, the parameters of `getReply` and `getDetailArticle` are named `boardNo1` and `boardNo2`. These numbered names suggest two different board numbers when each method takes just one. They make the request-building code harder to read. Both should use the plain name `boardNo`, matching the JSON key they fill, with no change in behaviour.

`getReply` takes `boardNo1` and uses it twice: in a log line and as the value of the "boardNo" key in the JSON body, next to `startCnt` and `limitCnt`. `getDetailArticle` takes `boardNo2` and only puts it under the same "boardNo" key. The numeric suffixes carry no meaning. They were probably added to avoid clashing with a class field named `boardNo`, but that is unclear. Renaming both to `boardNo` makes each method's signature match the key it sends, so the request payload is easier to follow.

The risk is shadowing. If the class has a `boardNo` field, the parameter would hide it inside these methods. I still need to check that neither method body reads such a field expecting the field's value rather than the argument. In the parts I'm changing, every use is meant to be the argument, so the new name is correct there. Callers pass arguments by position, so they need no change. The request content and the log text stay the same, so there is nothing new for a test to pin down beyond the existing request behaviour.